When the calendar panel is built with an explicit DateFormat, the text field still starts in yyyy-MM-dd, so the caller's format is ignored until someone sets it again. The popup location passed to the constructor may also not hold. In addition, a date picked in the afternoon comes back as 12:00 instead of midnight. The chosen format should be honoured from the start, and dates should be zeroed to midnight.

The constructor stores _dateFormat and then calls createGUI, which calls setDateFormatString("yyyy-MM-dd") unconditionally. Whatever format the caller passed is replaced right away. I'll keep the yyyy-MM-dd default only when _dateFormat is null, so the four-argument constructor works as callers expect. I also move the _popupLocation assignment to after createGUI. Probably something reached from createGUI assigns or depends on a default popup location, so the caller's iLocation should be applied last. That path still needs a look to confirm.

Separately, the code that zeroes the time fields clears HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but it leaves AM_PM in place. If the calendar held a PM time, Calendar resolves the hour from the remaining AM_PM field and lands on 12:00 rather than 00:00. Clearing AM_PM as well fixes this. A test should build the panel with a non-default DateFormat and check that the initial text uses it. It should also set a calendar to an afternoon time and check that the normalized date has hour-of-day 0.